The empty-folder scanner carries its own private copy of the check for whether the user has granted read access to Android/data. That check belongs with the other app-info helpers, so every part of the app answers the question the same way and keeps one copy to maintain.

Right now EmptyFolderScanner's constructor sets canAccessAndroidData through a private static hasAndroidDataAccess. That method loops over the content resolver's persisted URI permissions. It returns true when a read permission's URI string equals the externalstorage tree URI for primary Android/data. The logic is fine, but it is locked inside this class, and it is the only reason the file imports UriPermission. I'll move the call over to AppInfoUtil.hasAndroidDataAccess(context) and drop the local copy and that import.

The shared helper must keep the same behaviour. It should require a read permission and an exact string match on the tree URI, so a grant on a subfolder or a write-only grant still counts as no access. Other places that check Android/data access probably should move to the same helper, and they still need a look. A test should fake persisted permissions and check three cases: the exact tree URI with read gives true, and a different URI or no read flag each give false.